The peldarel balance use case declares its return type with an unclear import, do_.k_2, instead of the RxJava Observable it actually returns. It should say plainly that it returns an Observable of Float, consistent with the other account use cases, so callers and readers know what they get.

GetPeldarelBalanceUseCase overrides getUseCaseObservable and returns peldarelManager.peldarelBalanceObservable unchanged, but its declared type is k_2<Float>, imported from do_. That name is unclear and does not match the io.reactivex Scheduler import used around it or the ObservableUseCase base. The neighbouring use cases and helpers are getting the same fix, with k_2 becoming io.reactivex.Observable and the short operator names becoming their standard RxJava names. I will do the same here so the codebase uses one consistent type.

I only need to swap the import and the return type. The body stays a direct pass-through with no operators, so nothing about what is emitted changes. This compiles only if peldarelBalanceObservable is typed as Observable<Float> and ObservableUseCase expects an Observable. Both are probably being updated alongside this, but they still need a check. A test should confirm the use case passes through the manager's balance values as they are.